Several behaviours that users rely on have no tests. Nothing checks that cancelling the segment-name prompt in the editor leaves no segment behind. Nothing checks that a project description containing a semicolon survives the semicolon-separated export intact. Nothing checks that the project form rejects an impossible date such as 2024-02-30. Nothing checks that the new-evaluation-type form refuses two criteria with the same name. Each of these could regress silently and corrupt stored data or exported files. Tests should pin all four down: each form should warn the user and store nothing.

The existing editor walkthrough in the test class already defines and deletes a segment, grades criteria, and compares the last line of the exported CSV. It never takes the cancel path of the define dialog, and the project it builds has no description. That leaves two gaps in one scenario. A cancelled name prompt might store a segment with a null or empty name. A free-text field holding the CSV separator might split into extra columns. I fold both into the walkthrough rather than writing new tests. The setup is already there: the session, the reference and the open editor.

For the cancel path, `define.doClick` blocks inside a modal `JOptionPane`, so I fire it with `SwingUtilities.invokeLater`. I then use the existing `dialog` helper to locate the option pane and set its value to `CANCEL_OPTION`. This works like pressing Cancel without depending on button labels. The delete step just before leaves `checkSegments` false for the reference, so asserting it is still false afterwards shows that cancelling added nothing. I need `JOptionPane` imported for this. For the export, I set `project.description` to "vowels; rhythm". The embedded semicolon and the criterion name together make a realistic collision. I assert that some line reads `description;"vowels; rhythm"`, which means the value is quoted. I check with `lines.contains` rather than a fixed index, because the position of the description row in the header block is not something I want to freeze.

The other two cases get their own tests, since they start from a fresh `EditProjectPanel`. For the date, 2024-02-30 is the interesting input. The day fits a generic 1–31 pattern, and lenient parsing would quietly roll it into March. So it checks that the form validates the calendar itself and not just the format. I fill in the name, the date and the examiner so that the date is the only fault. I submit with `clickLater` because a modal message follows, and confirm it with `ok()`. Then I assert that `checkProject` does not find the name. A `System.nanoTime` suffix keeps the name unique across runs against the same database.

For duplicate criteria, I open the type panel through "add type" and find the `NewEvaluationTypePanel` inside the frame. I add two rows. I give both the criterion "vowels" and select each row's grade button, so the duplicate name is the only thing wrong. I read the `criteria` and `grades` lists reflectively, and that needs an unchecked cast, so the test is annotated. After the warning is dismissed, `checkEvaluationType` must report no such type. That shows the refusal happens before anything is inserted, not halfway through.

Every test disposes its frame on the EDT so later tests start clean. These tests assume the forms already warn through a single message dialog. If a test hangs at `ok()`, that is the first thing I need to look at in the panels.